The same diagnostics types are imported under different local aliases in different files. ErrorCategory appears as DiagArea, ReportMode and DiagFlag, and DiagnosticEvent and DiagnosticsMode have aliases too. This makes failure-marking code hard to read and search. Every file should refer to these types by their real names, with no change in behaviour.

In the event-collection extension on AppModel, the catch block calls eventLogger.markFailure(DiagArea.BLE_OBS). DiagArea is only an import alias for app.diagnostics3.ErrorCategory. Other files alias the same enum as ReportMode or DiagFlag. AppModel also imports DiagnosticsMode twice, once plainly and once as DiagnosticChannel, and aliases DiagnosticEvent as DiagnosticReport. A reader sees DiagArea.BLE_OBS next to DiagFlag.DB and can't tell they are the same type. A search for ErrorCategory misses these call sites.

I'll drop each alias, import the type under its own name, and rename the uses. This is purely textual. The enum constants are unchanged (BLE_OBS, GATT_CONN, NOTIFY, DB, MBR, TOKEN), and so are the markFailure, logException and report calls. In AppModel I remove the duplicate DiagnosticChannel import and use DiagnosticsMode.Events directly. While I'm in the messaging service, I'll rename the local mmm to message. No new test is needed. A clean compile with every file resolving ErrorCategory by name is the check.